The choose-amount fueling screen no longer fits the updated fueling models: the offer on the presenter's model can now be absent, and the fueling controller now takes cost and liters as doubles. The screen should build again, skip the offer banner when there is no offer instead of failing, and keep reporting the same amounts.

Today, when bannerEnabled is set and the activity is a BannerHandlerActivity, ChooseAmountFragment passes presenter.model.offer straight into initOffer. The slider callback hands rubles and liters to the FuelingController's updateCost and updateLiters as they are. With offer now nullable, and the controller methods now taking Double, neither call fits anymore. FuelingEmployeesFragment has the same mismatch and needs the same kind of fix: convert its values and follow the renamed fields and parameters of FullTankDialogIn, Slider2ViewModel and updateFullTankValue.

For the offer, I bail out of the let block with ?: return@let. A !! would crash on screens that have no offer, and a made-up default offer would show a meaningless banner. The side effect is that, with the banner enabled but no offer, the button is simply never set up. I still need to check whether the banner view should be hidden in that case. For the amounts, converting rubles and liters with toDouble() keeps their numeric values. They are probably floats or ints today, and widening a float to a double is exact, so no precision noise is added. A test should check that a null offer doesn't crash and leaves the banner untouched, and that the controller receives the same cost and liters as before.